In UserHomeView, the login-state flag and the argument of notifyLoginStateChanged are named as if they meant "logged out", but the flag is seeded from !AccountUtil.isUnlogin and so holds true when the user is logged in. This inversion makes the login click check and the change notification hard to read and easy to misuse. The names should say what the values actually mean, with no change in behaviour.

The field loggedOut is set in onAttachedToWindow to !AccountUtil.isUnlogin(getContext()), so it is true when a user is logged in. The login click on login_social_type and login_social_name opens LoginActivity only when !loggedOut, which is correct behaviour under that real meaning: it prompts only when nobody is logged in. notifyLoginStateChanged takes a parameter called logout and stores it straight into the same field, so callers must already pass the logged-in state, despite the name. The logic works, but every reader has to invert the names in their head, and a new caller would likely pass the wrong value.

I rename both the field and the parameter to loggedIn. I use this.loggedIn inside notifyLoginStateChanged to tell them apart. I do not flip the stored value and the conditions to match the old names. That would touch the seeding, the comparison and the click check all at once, with a real risk of breaking behaviour. The field's comment already describes it as !isUnlogin, so it needs no change. No stored value or condition changes, so behaviour should stay the same. I still need to check every caller of notifyLoginStateChanged to confirm each one passes the logged-in state. A test should pin that, when logged out, the login click opens LoginActivity, and that a repeated notification with the same state does not trigger refreshUserInfo.